In the video study screen, reloading the subject list duplicates the subject pages: old fragments stay and new ones pile up, so the pages no longer line up with the tabs. Also, a grade with an empty lesson list leaves the filter button selected, as if a filter applied. Both should behave correctly.

When the subject data arrives, the callback builds the tab titles, the fragments and the subjectInfos in one loop so that index i matches across all three. The subjects array is created fresh each time, but the loop adds to the existing fragments list without clearing it. A second load therefore appends a new set after the old one, and the fragments drift out of step with the tab titles. I'll clear fragments just before the loop so that each load rebuilds it from nothing. Whatever holds onto that list, probably the pager adapter, then sees the same object with new contents. I still need to check that it gets notified and doesn't keep stale pages.

Separately, the lesson filter only bails out when availableLessons is null. An empty list goes on into the filter path even though there is nothing to choose. I'll treat empty the same as null, deselecting filterButton and returning. A test should load subjects twice and assert that the fragment count equals the subject count. It should also confirm that a grade with zero lessons leaves the button unselected.